The view-binding classes for the ad layouts, including the home-module flow ad binding and the search, mine-menu, video side-bar and video banner ad bindings, look up their child views through `R.ViewIds.*`. That is not where the project's view IDs live. The standard Android resource class keeps view IDs under `R.id`, so these references probably do not resolve and the bindings cannot be built. I want every child lookup in these bindings to use the normal view IDs again, so they compile and find the right views. Lookup order and the missing-view reporting should stay exactly as they are.

Each `bind` method in these classes runs a labeled `missingId` block. Before each lookup it assigns the next view's resource ID to `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and it breaks out of the block on the first null. In the home-module flow ad binding there are nine fields. Eight are searched for: `img_close_ad`, `layout_ad_group_content`, `layout_desc`, `text_ad_down_info`, `text_ad_info`, `text_ad_title`, `vCloseAdRange` and `vsShakeTip`. The ninth, `layoutModuleAdCardParent`, is simply the root cast to `ConstraintLayout`. All of the ID constants are qualified as `R.ViewIds`. I don't know where that qualifier came from. View IDs normally sit in the nested `id` class of `R`, and the error path reports the name of whichever `id` caused the break, so the constants must be real view IDs.

The fix is to change the qualifier to `R.id` and leave the ID names as they are, including the camel-case `vCloseAdRange` and `vsShakeTip`. I am not adding a new holder class or aliasing `ViewIds` to `id`. That would leave the bindings depending on a name the resource system doesn't produce. The control flow, the declared types and the root cast all stay the same. So the existing behaviour is kept: a wrong view type still surfaces as ClassCastException at the assignment, and the stub field still holds the `ViewStub` itself. The same qualifier appears in the sibling ad bindings, and probably in other bindings too, so I'll search the whole project for `R.ViewIds` and replace every occurrence, not only the files I already know about.

A test should inflate each affected layout and check that binding succeeds with every field non-null. It should also bind a layout that lacks one view, for example `layout_desc`, and check that the exception message names that first missing ID. That confirms the `R.id` constants line up with the layout XML.